Three separate rough edges in the race screen need fixing. Sprites fail to load on some handsets when they are created straight from a resource path, and a missing resource should surface as an IOException, not a vague failure. During a pass, the camera aims at the partner's body instead of where the hand ends up after its animation. And the "press key" prompt appears too early, while the teams are still walking to their positions. It should appear only once everyone is in place and the inbound is actually waiting for input.

Right now loadSprite hands the path from ScoreMidlet.buildResourcePath to Image.createImage(String). That path-based loader is unreliable on some devices. I plan to read the bytes with ScoreMidlet.readResourceBytes and build the image with the byte-array overload. I want to check that readResourceBytes returns null when a resource is missing. If it does, I throw an IOException so callers see the same exception type they already handle. For the pass, cameraState 2 sets targetX to passTarget.posX. Adding passTarget.getFrameOffset() puts the target at the partner's hand at the end of its animation. It is worth checking that getFrameOffset has the right sign for both facing directions. I leave targetZ as posY.

The prompt using text 122 currently shows whenever raceStopped is true and playerTeam.mode is 1. That covers the whole setup phase. I am tightening the condition so it also needs playerTeam.step == 3 and no unit with hasPath set. The check loops over all four units as teams[i >> 1].units[i & 1], so it assumes two teams of two units each. That is also worth confirming. A test should show that the prompt stays hidden while any unit is still walking or the step is not 3, and appears once all four units have stopped. A second test should show that a missing sprite raises an IOException.